The Koin module objects that build view models and repositories declare their parameters with unclear types, `zr.a_2` and `wr.a_2`, instead of Koin's scope and parameters types. They should use those Koin types, so the signatures are readable and work with Koin's definition API.

Each module object, such as ExerciseViewModelModule here, is a `Function2` from a scope and a parameters holder to one dependency. Today the type arguments and the `invoke` signature are written as `zr.a_2` and `wr.a_2`. It is unclear what those names are, and nobody reading the code can tell they stand for Koin's scope and parameters. The body calls `scope.get()` twice, in constructor order, to get the SettingsRepository and the TrainingRepository for CalendarExerciseDetailsViewModel. That body does not change.

I am naming `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` with fully qualified names instead of adding imports, so every sibling module has the same form. The same edit has to go into every other module object with this shape, the view-model modules and the factory modules alike. The `scope.get()` calls keep their order because resolution goes by type in constructor order. A test should start Koin and check that CalendarExerciseDetailsViewModel still resolves with both repositories.